The dispatcher runnable in the create screen still calls the CreateActivity static helpers by their old names, such as performPostedTask, runUndo and performPendingTask. CreateActivity's helpers are being renamed, so these calls have to follow or the project will not compile. Each action value 0–7, plus the default, must keep reaching the same behaviour it reaches now, and the class comment must name the right fallback.

CreateActivityRunnable keeps an action int and a CreateActivity target. In run() it switches on the action, calls one static CreateActivity method for each of 0 through 7, and sends every other value to performPendingTask. The class comment says so by name. CreateActivity's static entry points are being renamed, and the sibling dispatchers (the click listener, the dialog listeners, the list runnable and the callbacks) are moving to the new names at the same time. So this switch has to map every case to its renamed target, for example 0 to runLoadingUndoTask, 7 to invokeDisableUndoView72 and the default to invokeDisableRedoView73, and the comment has to name that default.

I am only renaming here. The switch structure, the action numbering and the field layout all stay as they are, because other code creates these runnables with fixed action values. Several of the new names (invokeShowUndoView69, invokeSetDefault1 and the rest) are unclear, and I keep them exactly as CreateActivity declares them. I still need to confirm that each old method became the new name I am assigning to that case. Two of the names differ only by a suffix (invokeSavedCreateWatermark53 and 54), so cases 4 and 5 could easily be swapped. A build proves that the references resolve. A check that runs each action value and observes the matching CreateActivity effect, default included, would show that no case is wired to the wrong method.